The Active FU filter behaves backwards for non-active rows. A row counts as non-active only when it matches every non-active filter, and such rows are then accepted as active. Any row matching any non-active filter, such as a rejected one, should be excluded from the active view instead.

Right now `nonActiveFilter` is built with `Predicates.and(NON_ACTIVE_FILTERS)`, so a row counts as non-active only if every filter in the list matches it, including `RejectedFuFilter`. These categories are probably mutually exclusive, so that combination almost never matches. When it does match, `apply` returns `isNonActive`, which is true, so the row is shown as active. Both the combination and the early return are wrong. The intent is clear: a row that falls into any non-active category is not active, and it should be turned away before `getOrCalculateValue` spends effort on it.

I'll switch to `Predicates.or`, which short-circuits on the first match, and make the early branch return false. I'll update the Javadoc and the inline comment to match. Rows that match none of the non-active filters still go on to value calculation as before. A test should pin down two things: a rejected row, or a row matching any single non-active filter, yields false without calculating a value; and a row matching none of them still gets evaluated through the value path.